Code that handles franking types keeps asking the same questions: does this type carry a code (the stamp or FRANKIT text), may items be handed in directly, may discounts be granted, and may Brief, Infopost or Premiumadress go with it. Each caller answers these from the raw type sets, or in the order writer from a different code check. The answers should come from the franking type itself so that all callers agree.

The enum already has the pieces: the grouping sets getDirectTypes, getLocalTypes and getFrankingTypes, plus isValidForPosting, isSelected and isFreistempel. What it lacks is a per-constant predicate for each business rule, so callers test set membership themselves. When the order writer builds the postage block, CreateOrderAdapter drops the code unless isCodeRequired holds. The rule I want is that only the franking machine types carry a code, so I route that through a new usesCode based on isFreistempel. I still need to check where isCodeRequired is used and whether it differs for any constant.

I base each predicate on the existing set or check rather than adding new constant lists, so the sets stay the single source. Direct handing maps to the direct types, discounts to the local types, Brief to isValidForPosting, and Infopost to the franking types. Premiumadress belongs to the bulk products, so it simply defers to the Infopost answer. A test should go through every constant and compare each predicate with the set it is based on. It should check that usesCode is true only for the franking machine types, and that the writer clears the postage code for every other type.